On the monitor screens, a pull-up that loads more does not behave properly after the user leaves the tab and comes back, or when the request fails. Coming back can restart paging from the first page. A failed request can leave the spinner running, add stale rows again, or touch views from a worker thread. I want paging to carry on from the last page on a kept list. Every failed request should end the load and show the screen's usual error state. Tests should pin this down for the full list, the single-name list and the watched-names menu.

Today both monitor fragments reset their page counters at the top of onCreateView. The views, adapter and first load are only built while rootView is null. So when the user switches to the user tab and back, FragmentMonitor keeps its rows, but index starts again at 0. The next pull-up then asks for page 0 again and appends rows the list already has. FragmentMonitorUnit does the same with index and index2. The fix is to move those resets inside the rootView == null block so they follow the list's life. A test has to leave the tab, return, pull up, and check that the rows stay what the next page gives. For the "请录入监控对象" list and for the four records, that means they stay unchanged.

The failure paths are worse. In FragmentMonitor's full-list branch, a null from monitorRequestList is handed to loadMonitorAllListData, and index is still bumped. The fix is to call sendMsgError and return before the increment, so a later pull retries the same page. The single-monitor branch in both fragments flips pullListView and textView_nothing visibility straight from the loader thread. On a null it also leaves browseList holding the previous page, so the handler would append those rows again. Those visibility changes should go through handler.post, and browseList should be set to null. The onPullDownToRefresh comments that say no message is sent on IOException or JSONException also need updating, because the intent is that a message always comes back. MainQueryActivity has the same gap: its catch blocks swallow the exception, so the pull never stops loading. Those catches should call sendMsgError too. Its onItemClick compares browse.intt with != "", which tests identity rather than content, so it should use equals.

I could have changed how the handler reacts to errors instead. But the handler already knows how to end a load and draw the error row, and the real problem is that some paths never reach it. So I keep the handler as it is and make sure every path sends it a message.

For the tests, I want two small helpers in MainJobsTest. One pulls up, asserts that loading has started, and waits until it ends. The other does the same with StubServer.broken(true) and resets the flag in a finally block, so a failed assertion cannot leave the stub broken for later tests. The existing full-list test then goes on to check that a failing load adds "网络异常,请检查网络" after "请录入监控对象". The single-name test checks that textView_nothing becomes visible in FragmentMonitorUnit. It then opens 王强 through the menu and checks the same for textView_nothing1 in FragmentMonitor.

The watched-names menu gets its own test. The first load happens while the stub is broken, and the test waits for the toast and for refreshing to stop. After that, a normal load shows 王强. A failing load raises the toast count to two and leaves the rows unchanged. Two more loads past the end should leave three adapter items, the "no more" row and then a blank one. Tapping the blank row should open nothing, which I check by asserting the list is still shown. The menu's own loader probably needs a look to make sure it meets all of this.

In SearchJobsTest, a failing pull-up after twenty results should put the error text at position 20. The next pull-up should still bring page 2, with 36 rows, which shows that a failure does not advance the page.